The periodic ticker in AsyncPlayer is built from RxJava calls with meaningless names (j_2.n3, l4, z4, g6). Nobody can tell what the chain does or check it against RxJava docs. It should use readable, documented RxJava calls and keep its behaviour: tick from zero every intervalMs, delivered on the player scheduler.

Right now the ticker builds a source with io.reactivex.j_2.n3(0L, intervalMs, TimeUnit.MILLISECONDS), then chains l4(Schedulers.playerScheduler), z4() and g6(::onTick, ::onTickError). The comment says it ticks every intervalMs on the player scheduler. From that and the arguments, the source is probably Flowable.interval, l4 is observeOn, z4 is a backpressure operator, and g6 subscribes with success and error handlers. I'll write them as Flowable.interval, observeOn, onBackpressureLatest and subscribe. onBackpressureLatest fits a ticker: a slow player thread should skip stale ticks, not buffer them or fail. The unclear z4 could also be a buffer or drop variant, so that choice needs a check against the behaviour we expect. I leave disposeSubscription() running first, so start() still keeps at most one ticker.

The same kind of renaming is going on in other places, such as subscribeOn(Schedulers.io()) and the DataSpec and SubtitleConfiguration builders. Schedulers.playerScheduler is our own scheduler, not RxJava's, so it stays. A test should cover four things: the first tick comes right away and later ticks come at intervalMs, ticks arrive on the player scheduler, errors reach onTickError, and calling start() twice leaves only one active subscription.